The catalog feedback carousel composables are hard to follow and hard to change. Their signatures and layout-node setup use short, unclear type and helper names. Nobody can tell from the code which parameter is the composer, which lambdas are two-argument callbacks, which remembered value is a mutable state, or which setter is being applied to a new node. I want these files to use the standard Compose runtime and UI types and node setters under their usual names. Rendering, recomposition and selection behaviour must stay exactly as they are, so that future work on the feedback list and its items is safe to review.

Today `FeedbackList`, `FeedbackItem`, `ProductLogo` and `themedIconUrl` take their composer as `ina`. `FeedbackList` types its two trailing-content lambdas as `dol`, and the remembered selected index is cast to `j4u`. Every place that emits a layout node gets its factory from `d.b`. It then applies the setters `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` through `v0o.E`, `v0o.x` and `v0o.B`. None of these names says what it is. From how they are used, they are the composer, a two-argument function, a mutable state, and the node constructor plus the measure-policy, composition-locals, key-hash, deactivation-assertion and modifier setters. Even `FeedbackItem` has to add local names like `setMeasurePolicy` to make the calls readable.

I'll replace them with the real types: `Composer`, `Function2` and `MutableState`. The node pieces will come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. With those in place, the `d`, `dol`, `ina`, `j4u` and `v0o` imports can go. I could keep the three `v0o` helpers and only rename the setters around them, but `v0o.x` takes the key hash before the setter while `v0o.E` takes the setter before the value. That inconsistency is easy to get wrong. A small shared helper with one (composer, setter, value) order, plus a separate call for the deactivation callback, reads the same at every emit site. The same helper will serve the other composable files that get this treatment.

The order of the node setup matters and I keep it as it is: create or reuse the node depending on `composerImpl.S`, then measure policy, locals, key hash, deactivation callback, modifier. The inner row node in `FeedbackItem` still goes through `mv9.x` for the key hash and callback. That call stays, but its argument types are now `Function2` and `Function1`, so I need to check that `mv9.x` accepts those without a cast. The same goes for `u7c0 rateState = (MutableState) rememberedRateState`: the declared type stays `u7c0`, so I should confirm that a `MutableState` can be assigned to it. If it can't, I'll probably widen the local's type.

The clamp on the selected index keeps its exact condition. When `mutableState.getValue()` is greater than `lj4.A(list)`, the state is set back to that bound. Only the cast changes. The `pna` downcasts of the composer stay, because the bodies still call its internal methods. The `b0` group keys and the dirty-bit arithmetic are not touched either, including the shift-by-6 trick that lets `ProductLogo` reuse the parent's comparison. Changing a group key would break recomposition identity, so I leave those literals alone.

Callers of `FeedbackList` that pass content lambdas or a composer must compile against the new parameter types. Any class that implemented `dol` and is passed in has to implement `Function2` instead, as `TipsScreenContent` does. `EatsComposablesKt` and `ComposeViewUtils` get the same node-setter rewrite, so all emit sites use one consistent form. I also need to make sure the shared helper lives somewhere every one of these files can import it.

Tests should pin down behaviour, not names. A compose UI test of the feedback list should check that a single-item list uses the 16 inset and a longer one uses 68. It should also check that shrinking the list while a later index is selected clamps the selection to the last index. A test of `FeedbackItem` should confirm that rate clicks and item clicks still reach their callbacks. A test for `themedIconUrl` should confirm it still picks the dark URL in a dark configuration.